When a grammar rule spans a whole sentence but its pattern yields no interpretation (for example "tooth 8 without decay"), the parse counts as grammatical and returns nothing useful. The parse should instead be built from the parts that do interpret, so their findings are kept.

Today the Phrase constructor sets coversSentenceRange from three checks: the phrase starts at 0, it ends at parse.length - 1, and its ptype is a sentence type. It never asks whether the phrase has an interpretation. So a covering rule whose pattern fails still marks the parse grammatical, and the parse ends with no trees. The existing test even asserts this: it rewrites has-location to has-state in the grammar and expects isGrammatical with no interpretation. I think the simplest fix is to require interpretation != null in that same check. An uninterpreted sentence phrase then never counts as covering, and the usual piecing takes over. Grafting pieced trees onto a grammatical-but-empty parse afterwards would be more work. I still need to confirm that interpretation is already set when this line runs.

The tests should pin down three cases. "tooth 8 without decay" should not be grammatical and should yield "*8 has-state(*caries,*absent)". "caries on tooth 14" should stay grammatical with has-location(*caries,*14). "caries on the crown" should still give *caries. The old test built on a rewritten grammar no longer fits, so I drop it along with its Grammar import.